On a topic's video screen, the published video list and the audio list show or hide based only on the last item the server returns. If a topic has an active video followed by an inactive one, the whole video list stays hidden even though there is something to watch. The audio list has the same problem. An empty result also leaves the list in whatever state it had before. Each list should be visible when at least one returned item is active, and hidden when none are, including when the server returns no items at all.

Both response handlers parse the data array into PublishVideo objects and add them to publishVideoList. On every pass they set visibility from that item's IsActive: VISIBLE when true, GONE when false. So the last item decides. With IsActive values [true, false], listViewPublish ends up hidden. An empty array never enters the loop, so visibility stays as it was. The audio handler does the same thing to listViewAudio.

What I want is an "any item is active" rule. I'll set the list to GONE once, after reading dataArray and before the loop. Inside the loop I only switch it to VISIBLE when IsActive is true, and I drop the else branch that hides it. Once an active item makes the list visible, later inactive items can't hide it again. An empty array falls out naturally and leaves the list GONE. I thought about tracking a boolean flag and setting visibility once after the loop. That would be just as correct. But keeping the existing in-loop check and only moving the reset is a smaller edit that fits the current code, so I'll do that. The comment describing last-item-wins needs rewriting to describe the new behaviour.

Some edge cases stay as they are. A missing or mistyped key still throws partway through and goes to the catch. Because the reset now happens before the loop, that failure can leave the list hidden if no earlier item was active. I think that's acceptable, since the list data is dropped in that case anyway. The audio loop still overwrites the last-item id on every pass, and I'm leaving that alone. Tests should cover [true, false] and [false, true], which should both show the list, [false, false] and an empty array, which should both hide it, and the same four cases for the audio list.